The horizontal slider dialog fragment calls fragment lifecycle and helper methods through short, unclear names such as i2(), p2(), H3(), X3() and x5(). This makes it hard to read and maintain, and it is out of step with the other settings dialogs being cleaned up alongside it. It should use the standard DialogFragment names for these calls and overrides, with behaviour unchanged.

Right now onCreateDialog builds the AlertDialog from i2() and gets the layout inflater service from p2(). H3() clears the binding before calling super. X3() calls super and then x5() when treeItem is null, which dismisses the empty dialog returned in that case. Going by the comments and by how these are used, i2() is the activity, p2() the context, H3 is onDestroyView, X3 is onStart and x5 is dismiss. I'm switching to those names so this fragment reads like the vertical slider and number picker dialogs, which get the same treatment.

I'm not redesigning anything, for example moving the null check into onCreate or replacing getSystemService with a layout-inflater accessor, because the aim is a pure rename with identical behaviour. The AlertDialog.Builder calls A(), B() and a() keep their current names, since it's unclear what they map to. The cases to keep are the ones the comments describe: a null treeItem still produces an empty dialog that is dismissed in onStart, and the binding is still nulled before super.onDestroyView so the update methods return early afterwards. A test should cover the dismiss-on-start path with no treeItem, and check that nothing touches the binding after onDestroyView.